Across the app, API-level checks compare Build.VERSION.SDK_INT against a bare 33. The number hides which release is meant and is easy to mistype. The checks should name the release through the platform's version-code constants so the gating reads clearly and lint can follow it, with behaviour unchanged.

In OrderSuccessFragment, the notification-permission path checks SDK_INT >= 33 twice. The outer check decides whether to look at NotificationManager and offer NotificationPermissionSheet. The inner check, inside the viewModelFactory lambda, guards notificationPermissionLauncher.launch for POST_NOTIFICATIONS. Many other places do the same thing around the typed getParcelable, getParcelableArrayList, getSerializableExtra and PackageInfoFlags calls. They include OffersSpecialsFragment, ItemsFragment, CheckOrderInStoreFragment, StoriesActivity and HostActivity. Nothing is broken. The literal just carries no meaning, and lint and readers connect the VERSION_CODES name more easily to the API a call needs.

I'm replacing each 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so every comparison stays exactly the same, including the >= bound. I'm not adding a shared helper such as an isTiramisu function, because each call site stays readable on its own and lint recognises the direct comparison. This file uses the fully qualified android.os.Build, so I keep that form. I'm keeping the inner check in the lambda as well: it probably exists so lint accepts the launch call, and removing it is a separate question. There is no behaviour to test beyond the existing suite still passing and lint raising no new API warnings.